The status screen starts loading its report list on a dispatcher referenced only through an unclear field, m10.b_2.a. Nobody reading the code can tell which thread pool the load runs on. It should name the standard IO dispatcher explicitly, so its threading is obvious and stays correct.

Right now the StatusViewModel constructor calls launchInContext with m10.b_2.a, runs loadRaportList in that context, and wraps the job in BaseViewModel.launchWithReset so the loading flag resets when the job ends. The dispatcher field's name says nothing. Other places in the project use the same field: AccountRepository does its local personal-data write under m10.b_2.a. The Rnr times coroutines and the theme-saving handler use m10.a_2.a. By that usage, b_2.a is probably the IO dispatcher and a_2.a probably the Default one. I'll confirm that against where those fields are defined before relying on it.

I'll pass Dispatchers.getIO() directly instead of adding another alias field, because the standard accessor is self-explanatory. The same cleanup has to happen everywhere else: the repository moves to Dispatchers.IO, and the Rnr and theme sites move to Dispatchers.Default. The launchWithReset wrapping and the loading flag stay as they are. A test should pin that loadRaportList still runs once at construction and that loading resets afterward.